The conversation screen's view model no longer builds. The conversation repository interface and the `Resource` wrapper it talks to have been reworked: methods are renamed, some parameters are renamed, and the error field on `Resource` has a new name. The view model still calls the old names everywhere. It handles sending, resending, paging, draft saving, video-chat invites and error reporting, so nothing in the conversation UI can ship until it matches. The screen should behave exactly as it does now, with the same success and error handling and the same callbacks, against the current repository surface.

The view model reaches the repository from ten places, and every one of them uses a name that no longer exists. Right now `loadLatestMessages` awaits `observeLatestMessages(...).last()`. Sending goes through `sendMessage` with `content`, `attachment` and `isFriendlyRejection` arguments. Resends and post-upload follow-ups use `resendMessage`. Older pages come from `loadOlderMessages`. `refreshLatestMessages` calls `syncMessages`. The draft is stored with `setUnsentPendingMessage`. Invites use `sendVideoChatInvitation`. Error paths read `resource.error`, both for logging and for `errorCallback`, and again when a converted page is rewrapped as `Resource(resource.state, messagePage, resource.error)`.

The cause is purely the contract change. I don't want to alter behaviour here. The flow operators wrapped around each call must stay as they are: the `filter` on LOADING, the `take(1)` in the resend path, the `last()` awaits, `launchIn(viewModelScope)`, and the SUCCESS-only filter before the local draft changes. The same goes for the ordering of draft clearing and callback after a successful send. So each call site gets the current name and argument labels and nothing else. The parameter renames (`text`, `attachmentUrl`, `isRejectionMessage`) are named arguments, so the compiler will catch any I miss. The `error` to `throwable` switch on `Resource` is mechanical in the three places that touch it.

I considered adding a thin adapter so the view model can keep the old names, but that just hides the new contract. The repository implementation side is already moving to the new names, for example `observeConversation` and `markConversationRead`, so a shim would be dead weight. Updating the call sites directly is the honest fix.

Some of the mappings need a careful look rather than blind trust, because the new names don't obviously mean what the old ones did. The draft-saving path would now call a method named `sendMessage(conversation.id, message)`. Resend and post-upload would call `observeMessage`. Older-message paging would call `observeMessagePageById(conversation.id)`, which takes no message id. Video invites would call `updateConversationPartner(partnerId, conversationId)`. Refresh would call `observeConversationByExternalId`, which needs `conversation.externalId`. That field is nullable, so I'd pass `orEmpty()`. I still need to check what the repository does with an empty external id, probably a failed or empty flow, since that is the case for a conversation that hasn't reached the server yet. I'll read each target implementation to confirm it performs the same side effect as before: actually sending, actually persisting the draft, actually fetching the older page. That matters most where I fire-and-forget with `collect()` or `launchIn`, because a read-only observer there would silently do nothing.

The `last()` in `loadLatestMessages` still throws `NoSuchElementException` on an empty flow, as the comment notes. The renamed paged method must still complete and emit at least once. The same applies to the `last()` in the send-with-callback path.

Tests should pin down the following. A successful send clears the draft and invokes the callback. A failed send leaves both untouched. An ERROR resource logs its throwable and forwards it to `errorCallback`. The video-invite callback fires on every non-loading emission. The draft's local copy changes only after a SUCCESS emission. A refresh for a conversation without an external id doesn't crash. Mocks of the repository need to use the new method names so these tests exercise the real wiring.